The support/settings menu click handler contains statements that do nothing visible: an unused local read from MainActivity.zero and a discarded call on b3.b_2.h(). They make it hard to see what the click does. The handler should keep only what matters, with tapping the item behaving the same.

In case 0 of MenuClickListener, the handler reads MainActivity.zero into a local i that is never used. It builds an rh.a_2 from the two support email strings and the true flag. It also calls b3.b_2.h().getClass() and throws the result away. The only clear effects of that last call are whatever h() does internally and an exception if h() returns null. The intent to PHSettingsActivity and its extras come from the rh.a_2 values, not from either of these statements. The same unused MainActivity.zero read is also being dropped from the WifiHistory, Security and Languages listeners as part of the same cleanup.

Dropping the unused local carries no risk. The h() call needs more care. Its name is unclear, and it is probably a lazy accessor. Before removing it, I still need to check that nothing PHSettingsActivity relies on is initialized only through this call. If something is, it should be set up explicitly somewhere that makes sense. I will leave the MainActivity.zero field itself alone unless nothing else reads it. A test should confirm that tapping the item still starts PHSettingsActivity with the same extras and without crashing.